Two calls in AppUtils use bare literals instead of the Android framework constants. getScreenSize passes the string "window" to getSystemService, and the base64 decoding helper passes the number 10 as Base64 flags. Readers have to look up what these mean, and they are easy to get wrong when copied. Replace them with the named constants, with no change in behaviour.

In getScreenSize the WindowManager is fetched with context.getSystemService("window"). Context.WINDOW_SERVICE names that same service, so using it makes the lookup read as what it is. In the decode helper, Base64.decode(base64, 10) depends on a comment saying 10 means URL_SAFE | NO_WRAP. Writing Base64.URL_SAFE | Base64.NO_WRAP carries that meaning in the code, so the comment can't drift from the value. I'm replacing each literal inline rather than adding local constants, because the framework already supplies the names.

The comment also says these flags have to match the ones used in base64Encode. I should check whether base64Encode also passes a raw number and change it to the same named form if it does. The values are the same, so behaviour doesn't change: decoding failures still return the input, and the platform default charset is still used. A round-trip test should pin this down: encode, then decode, with URL-safe characters and no line breaks.